When editing a contact, the form loses what the user has done whenever the loaders hand the fragment their cursors again. This happens, for example, after a rotation or on returning to the screen. The contact cursor refills every field from the stored contact and wipes out typed changes. The groups cursor rebuilds the group list from the stored memberships, so ticks the user added or removed are dropped. A redelivered cursor can also already sit past its first row, and then groups go missing. The stored contact should fill the form only once. After that, the user's edits and group selections must survive redelivery.

Right now onLoadFinished handles loader 1102 (the contact) by reading the row into an address object and the email field, then calling loadContact(address) every time. It handles 1103 (the groups) by building a new GroupDetails list with a moveToNext loop. The comment on that loop assumes a fresh cursor sitting before the first row. Each group's selected flag comes straight from the group_selected column. Loaders redeliver their last cursor when the fragment is recreated or restarted. So the form fields get overwritten with stored values, and the restored or changed group ticks are replaced by what is in the database. A redelivered cursor keeps its old position, which may be at the end, so the while loop can skip rows or yield nothing.

For the contact, I add a boolean that records that the stored contact has already been put into the form. loadContact runs only while it is false. I still read email from the cursor every time, because a PUT has to send it back and there is no form field that would hold it. The flag has to survive recreation, so I save it in onSaveInstanceState next to the existing passers and read it back in onActivityCreated. If the bundle is null it defaults to false. I considered comparing field contents to the stored values instead, but that can't tell "user typed the same thing" from "not loaded yet". A flag is simpler and exact.

For groups, I call moveToPosition(-1) before the loop so every delivery walks all rows. I don't skip rebuilding the list. Instead, I take the adapter's current list from groupsAdapter.getGroups() and, for each group from the cursor with a matching id, reuse the shown selected state. This keeps ticks that were restored from GROUPS_PASSER or changed by the user. It still picks up groups newly added to the database, with their stored state. getGroups may return null before anything is set, so that case must be guarded. The id comparison assumes the shown ids are non-null, which should hold since they come from the same column. The early return on an empty cursor stays as it is.

Tests should cover three things. First, edit a field, redeliver the contact cursor, and check the text is unchanged. Second, toggle a group, redeliver the groups cursor already moved to its end, and check that every group is present and the toggle is kept. Third, recreate the fragment from a saved state and check the contact isn't loaded again while the email is still set.